The Dagger members injectors for our fragments, CameraRotateFragment among them, are typed against the project's own ru.rt.smarthome.Provider2 and ru.rt.smarthome.MembersInjector rather than the standard javax.inject.Provider and dagger.MembersInjector. Because of this they don't line up with the injector types Dagger and the shared base injectors work with. We want every fragment injector to use the standard provider and members-injector types so injection wiring is consistent across feature modules.

CameraRotateFragment_MembersInjector currently implements ru.rt.smarthome.MembersInjector. Its two fields, viewModelFactoryProvider and translationAdapterProvider, are Provider2, and so are the matching parameters of the constructor and of the static create factory. The same pattern runs through TranslationFragment, CameraUpdateFragment, NotificationsFragment and TimeOffsetFragment. The fix is a type swap. I import javax.inject.Provider and dagger.MembersInjector and retype the fields and both signatures. The constructor body stays the same, and so does the argument order create passes to it. Keeping that order matters, as the note in TranslationFragment's injector says, because create, the constructor and injectMembers must agree.

I could instead adapt Provider2 to Provider at each call site. That keeps two provider abstractions alive and still leaves these classes implementing the wrong interface, so I'm replacing the type outright. The code that calls create and passes providers in is probably the generated component wiring, and it will need to hand over javax.inject.Provider instances. I also still need to check whether injectMembers and the delegation to BaseMviFragment_MembersInjector already expect the standard types. Once nothing references Provider2 or the local MembersInjector, both can likely go. A test should build the component and confirm that a CameraRotateFragment gets its view model factory and translation adapter injected.